The application list binding exposes views under field names that do not match their layout ids. lin_application is exposed as llHeader, lin_empty as llEmpty, rv_app_application as rvApp, and rv_common_application as rvCommon. Several of these share a type, so a mix-up in the mapping, or in code that uses these fields, compiles without complaint and only shows up at runtime as the wrong view being shown, hidden or filled. The field names should follow the layout ids so that the mapping can be checked by reading it.

The abstract ApplicationListBinding declares llHeader, llEmpty, rvApp and rvCommon, and its constructor assigns them in a fixed positional order. The implementation class has a comment explaining that the id names differ from the field names and spelling out which id fills which field. That comment is there because nothing else enforces the mapping: llHeader and llEmpty are both LinearLayout, and rvApp and rvCommon are both RecyclerView. A swapped constructor argument among them still type-checks. The mismatched names make such a swap hard to notice in review.

I plan to rename the four fields and the matching constructor parameters to linApplication, linEmpty, rvAppApplication and rvCommonApplication, the camel-cased forms of the ids. I keep the parameter order as it is and leave the other fields alone (srlApplication, toolbar and the three TextViews) because they already match. I could instead make the comment longer or reorder the parameters, but a comment cannot be checked by the compiler and reordering adds risk without reducing the chance of a mix-up. Once the names match, the explanatory comment in the Impl is no longer needed and I remove it. The class comment is updated to name the new fields, since the risk of a silent swap is still there.

Every caller must switch to the new names. ApplicationFragment uses rvCommon, rvApp, llHeader and llEmpty for adapters, layout managers, item decorations and the visibility toggles driven by allLoaded and the menu lists. I also need to check the Impl's constructor call and any other users of these fields. A useful test inflates the binding and asserts that each renamed field is the view with the matching id, for example that linEmpty.getId() equals R.id.lin_empty. That catches a positional swap that the compiler lets through.